The video info dialog passes its rows only through its constructor. When the activity is recreated, for example after rotation, the framework cannot rebuild the dialog with its rows, and it may crash. The dialog should survive recreation and still show the same rows.

Today VideoInfoDialog takes dataList as a constructor property. A DialogFragment restored by the FragmentManager is created through the no-arg constructor, which this class lacks, so restoration fails. Even if it succeeded, the rows would be lost, because nothing persists them. The fix is to keep the existing one-argument constructor, so current callers stay unchanged, and add a no-arg primary constructor. The secondary constructor then writes the list into the arguments bundle. I wrap it in ArrayList so it is a concrete Serializable list. dataList becomes a getter that reads from requireArguments(), which needs an unchecked cast.

For that to work, VideoInfoItemEntity has to implement Serializable. It is a simple data class with String fields, so this is easy. VideoEvaluationDialog has the same problem, with evaluationId and orientation, and I fix it the same way. Callers that build the dialog with the one-argument constructor probably need no change, but they still need a look. A test should recreate the activity with the dialog open and check that it comes back with the same titles and contents, including rows whose content is null.